The packet class that carries the bolus-stop command has a meaningless name, EmptyPacketB. That makes the stop paths in the bolus screens hard to read and easy to confuse with other packets. Rename it to something descriptive everywhere, with no change in behaviour.

Today the easy bolus injection screen sends an EmptyPacketB from stopBolus(). When an EmptyPacketB comes back, the screen speaks the stop message, resets lastProgressTime and clears stopPending. The same class is used in several other places. The decoder maps tag 0x44 to it. The packet manager frames it as command 257. BolusController, BolusProgressView, BolusInjectionPopup and the PumpManager pending-queue check all use it too. Nothing in its name says "stop". I'm renaming the class to BolusStopPacket rather than adding a comment or a wrapper subclass, because instanceof checks are spread across the codebase and a subclass would make them ambiguous.

In this screen only the import, the instanceof check and the construction change. Every other reference has to move in step, or the build breaks. A local variable named emptyPacketB in BolusInjectionPopup can stay for now. A test should confirm that tag 0x44 still decodes to the renamed class. It should also confirm that sending a stop still writes command 257 and triggers the spoken acknowledgement.